On a seller task's detail screen, the 参与用户 (joined users) entry should show who has taken part in the task. Sellers and task owners need to see each participant's nickname, with the most recent joiner first, and the reward each one has earned. A join that has not been approved should show zero. Today this behaviour has no test, so a regression could go unnoticed. The user list should load for a task, and it should be covered by a test in the seller task suite.

The seller task suite already drives LaunchItemActivity through a fake backend. One test opens a stock task and checks the submission recorded in seller_task_details. The detail screen has a partuser control that leads to BountyPartUserActivity, but nothing checks the screen it opens. I want to open task "302" with stateType "1" and restart "0", click R.id.partuser, then build the activity Robolectric reports as started next. I then wait until its adapter holds two entries. I use the recorded next-started intent rather than building my own intent with guessed extras. That way the test also checks that the detail screen passes the right task id. If the wiring is broken, the list stays empty and the await fails.

The test needs two things to pin down. The first is ordering: the latest join comes first, so "赵报价" sits at index 0 and "王店长" at index 1. The second is money: total is 3.0 for the user whose join was approved and 0.0 for the other, compared with a small tolerance because it is a double. This probably means the fake backend's data for task 302 must hold two join rows with different times and states, and a reward value, in whatever table the participant endpoint reads. I still need to check that data and that endpoint. If they are missing, I have to add them, or the screen has nothing to show.

The test reads users.adapter, getCount(), getList() and the nick_name and total fields directly. So BountyPartUserActivity must expose adapter in a way the test can reach, and the item model must carry those fields. If either is private today, that has to change. I also update the class comment so the suite's summary mentions the 参与用户 list.